The about-us screen fetches its app info (ICP number, product id) from a server address written directly into the request, and MainActivity does the same for its app-info and ad-config calls. As a result, moving to another backend means finding and editing every copy by hand. The screen also converts JSON with a different Gson helper than the newer screens, such as feedback, use. The about screen should reach the same configurable server base as the rest of the app and use the shared JSON helper, with no change in behaviour.

Right now getAppInfo in the about-us fragment builds its RequestParams from a literal URL for renren-api/api/getAppInfo. It serializes the package-name map with GsonUtils.objectToString from the receiver utils package and parses the reply into AppInfoResult with GsonUtils.stringToObject. The proxy-config callback parses ProxyConfig through the same older helper. MainActivity has the same literal address in two places. The newer FeedbackActivity and HttpUtils already build URLs as AppConstant.BASE_URL plus a path and use GsonUtil from ui.marketUtil. The problem is simply duplicated configuration and two JSON helpers living side by side.

I will change the fragment to use AppConstant.BASE_URL + "renren-api/api/getAppInfo". The path string has no leading slash, so BASE_URL probably needs to end with one, and I want to confirm that before relying on it. I will also swap the import and the three call sites over to GsonUtil. I could instead route getAppInfo through HttpUtils, which has a generic post helper. That would change callback threading, though, and the existing code touches AppConstant fields and later UI from the xUtils callback. A URL and helper swap keeps the request and response handling identical.

The casts to AppInfoResult and ProxyConfig can stay. It is worth checking that GsonUtil.stringToObject returns null on malformed input, as the old helper was treated. The null checks on appInfoResult and getData(), and on config, only work if it does. The header and body layout stay the same. For a test, I would pin down that the request goes to BASE_URL plus the getAppInfo path with a JSON body holding packageName. A response with data should set ICP_NUM and PRODUCT_ID, and an empty or garbage response should leave them untouched without crashing.